On the comment list, a failed refresh leaves the old comments on screen but quietly resets paging to the first page, so the next load-more asks for the wrong page and repeats comments. A load-more that comes back empty also skips a page next time. Paging should stay in step with what is actually displayed.

Right now `loadPage` changes `page` before it sends the request. Any argument other than 2 sets it to 1, and 2 advances it by one. On failure, the `default` branch only undoes this with `if (page > 1) page--`. That works for a failed load-more. It does nothing useful for a failed refresh, though: `page` is already 1, yet the comments kept on screen may have reached page 3, so the next load-more requests page 2 and duplicates rows. A load-more that succeeds but brings no data also leaves `page` advanced, so the next attempt jumps past that page.

Decrementing can't describe "undo whatever this call did", so I'll save the value as `lastPage` before touching `page` and restore it. I restore it on every failure, and on an empty answer only when `pager == 2`. An empty refresh keeps its reset. The other list screens share this same pattern and need the same fix.

A test should cover three cases. First, two load-mores followed by a failed refresh, after which a load-more must request page 4. Second, a failed load-more, which should request the same page again. Third, an empty load-more, which should also request the same page again.